ChunkDump stores a chunk's x and z coordinates in fields called id and time, and its tile entities in a field called frames. Readers of the dump code are misled by these names. The fields should be named for what they actually hold, so the data model reads correctly.

Right now ChunkDump's constructor already takes x, z, tileEntities and entities as parameters. It assigns x to id, z to time and tileEntities to frames, and the class comment has to explain that mapping. DimensionDump has the same problem: its list of leftover tile entities is called frames. ReportCommand fills both classes, passing chunk.field_76635_g and chunk.field_76647_h as the coordinates. The cause is naming only. The values are correct, so the fix is to rename the fields to x, z and tileEntities and let the comment simply describe them.

The fields are public final, so every reader has to follow the rename. ReportCommand's write to dimension.frames becomes dimension.tileEntities. While I am in that method I can give cents and entity2 clearer names. Whatever serializes chunks (probably the ProfileSnapshot writers) still needs a look so that it reads x, z and tileEntities, with the field order and bytes left unchanged. A test should build a ChunkDump and check that the coordinates and arrays come back through the new fields, and that the serialized output is the same as before.